When an administrator resets another user's password, the recent-password check and the password log use the administrator's own login id rather than the target user's. The three-recent-passwords rule should apply to the user whose password is being changed, and the log should record that user.

Right now EditUserPwdAction takes login_id from SysLibrary.getLoginId(), which is the operator's id. So queryPassLog looks up the operator's history. That means the rule "新密码不能和最近3次使用的密码相同！" is checked against the wrong person, and an admin who resets two different users to the same password would probably be refused the second time. The fix is to load the target row with queryBaseUserById(user_id) before the history check and read login_id from it. That row is already fetched further down for the password update, so I move the fetch up and reuse it. This also removes the SysLibrary import.

The service side also writes login_id from SysLibrary.getLoginId() when it inserts pass-log rows, both when adding a user and when updating a password. Those writes need to take login_id from the data passed in. That in turn means UpdatePasswordFunction has to set login_id on its DataRow. A test should reset two different users to the same password and check that both succeed and that each gets its own pass-log rows.